The delayed redirect to the login screen after a session error only works for the order list task, because it reaches into that task's view to find its page. Other screens that need the same "send the user back to login and close this page" behaviour cannot reuse it. It should work from any page.

Right now LoginRedirectTask holds an OrderListLoadTask. In run() it reads task.mOrderListView.getContext() three times. It builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and casts the context to Activity to finish it. The task itself is only used to get a Context, so the class is tied to one caller for no real reason. I'll have the constructor take a Context directly and keep the run() behaviour the same: same flags, same finish. OrderListLoadTask then passes mOrderListView.getContext() when it posts the runnable with the 2000 ms delay.

The cast to Activity stays. Callers must hand in an Activity context and not an application context, or the cast to Activity will fail. The Javadoc should say the parameter is the page the task runs in. Other request tasks can probably use this too, but I still need to check them. A test should post the redirect and advance the looper. It should then check that the next started activity is LoginActivity with CLEAR_TASK set and that the page is finishing.